Java callers cannot reach TrashManager's trash-bin lookup, config lookup and move-to-trash entry points as plain static calls; they have to go through the object instance. Kotlin callers also find the config accessor's type unclear. These three entry points should be callable statically from Java and mixed-language code, with the config lookup's nullable type spelled out.

TrashManager is a Kotlin object. It lazily builds and caches a TrashBin in getTrashBin, exposes getTrashConfig as an expression body whose type is only inferred from getTrashBin()?.trashConfig, and offers moveToTrash with a ResultCallback and a list of DocumentItem. From Java, each of these needs TrashManager.INSTANCE. Callers elsewhere also change: RestoreSelectedCallback reads TrashManager.trashConfig, which is no property of the object, and I am moving it to getTrashConfig().

The fix is @JvmStatic on getTrashBin, getTrashConfig and moveToTrash, which keeps the Kotlin call sites the same. I am also declaring TrashBinConfig? as the return type of getTrashConfig so the nullable API is explicit. buildTrashFolderName stays as it is, and I should check whether any Java code needs it too. A test should pin that getTrashConfig returns null when getTrashBin fails to build a bin, and the bin's config otherwise.